The store filter's IDs (11, 12, 21, 22, and the group IDs 101 and 201) and the "TYPE"/"PROPERTY" map keys are written as bare literals. They appear both in the fragment that builds the filter dialog and in the view model that turns selections into request parameters. If a value changes in one place but not the other, filtering breaks without any error. Define each value once and reference it everywhere.

Right now StoreFragment builds filterList from raw numbers: groups 101 and 201 with parent 0, and options 11, 12, 21 and 22 pointing at them. showFilterDialog restores selection by reading filterMap["TYPE"] and filterMap["PROPERTY"]. StoreViewModel repeats the same strings and the same option numbers when it maps a single selected option to type or attributesType. Nothing ties the two files together, so a typo in a key or ID would just stop filtering from applying. I'll introduce named constants: TYPE_KEY, PROPERTY_KEY, TYPE_PARENT_ID, PROPERTY_PARENT_ID, NORMAL_GOODS_ID, VIRTUAL_GOODS_ID, ASSISTANT_BOOK_ID and TEXTBOOK_ID. Both classes will reference them.

The constants probably belong in a shared spot, top-level or in a companion that both classes can reach, rather than private to one class. The parent-id 0 for groups stays literal, since the existing comment already explains it. The API values type 1/0 and attributesType 2/1 also stay inline; they're request encodings, not filter identities. While in the view model I'll rename the vague l1 to selectedIds. Behaviour must not change: one selected option maps to its parameter, and two or none leave it null. A test should pin that each single option yields the expected type/attributesType, and that reopening the dialog re-marks previously confirmed IDs. I still need to check that whatever writes filterMap on confirm uses the same keys.